The save and load methods of the FireReport record spell out net.minecraft.nbt.CompoundTag in full each time. This clutters their signatures and makes the serialization code harder to read. They should use the plain type name, and saved data must keep exactly the same format.

Right now `save()` declares its return type as the fully qualified `net.minecraft.nbt.CompoundTag` and builds the tag with the same long name. `load(...)` takes its parameter under that name too. The keys it writes, such as "Status", "Target" and "Range", and the fallback that loads an unknown or missing status as IDLE do not depend on how the type is named. So switching to the short name `CompoundTag` should not change behaviour.

For the short name to compile, the file needs an import of `net.minecraft.nbt.CompoundTag`. I still need to check whether one is already at the top or whether I have to add it. I also have to make sure no other `CompoundTag` is imported or declared nearby, because that may be why the full name was used in the first place. If there is a clash, keeping the qualified name is the only option. A round-trip test through `save()` and `load(...)` should show that every field survives and that an unrecognised status still comes back as IDLE.